The fuel data export to an Excel workbook holds its output file in a variable called `htmlf`, which suggests an HTML file. The name looks left over from an HTML export and misleads anyone reading or maintaining the code. The local should be renamed to say that it is the spreadsheet file. Export behaviour must stay exactly the same.

In FuelDataXLS, the export builds a File from TruckManagerDir and fName and stores it in a local named `htmlf`. That same object is used throughout. It goes to Workbook.createWorkbook along with wbSettings. Its absolute path goes into res[1] on success. The finally block checks it when res[0] equals "3": if the file exists, the workbook is closed and the file is deleted. Nothing here produces HTML, so the name is simply wrong and makes the cleanup and result-path logic harder to follow.

I'm renaming the local to `xlsFile` everywhere it appears within this method: the declaration, the createWorkbook call, the res[1] assignment, the exists check in finally, and the delete call. A purely local rename needs no changes in other files. I'm keeping the directory-creation logic, the status codes and the close/delete ordering exactly as they are, so the behaviour is unchanged. The only risk is missing an occurrence, which the compiler would catch because the old name no longer exists. An existing test, or a quick manual export, should confirm two things: a successful run still returns "1" with the workbook's absolute path, and a failed run still leaves no file behind.